The table component is full of `(int)` casts on values that are already `int`: the `width` and `height` fields of `Dimension`, row heights, column widths, and row and column counts. These casts do nothing. They clutter the sizing, scrolling and painting code and trigger redundant-cast warnings in the compiler and IDE. They also make a reader wonder whether some value is really a wider type being narrowed. I want the casts gone so the code says what it does, with no change at all in how the table lays out, scrolls, pages or tracks column resizing.

Several methods in `Table` cast to `int` before using a value. The table-size checks cast `dimTableSize.width` and `dimTableSize.height`. The column-resize tracking casts `getRowHeight(0)` when it positions the red XOR dragging bar. The Event.PGUP loop casts `getRowHeight(i)` as it walks rows upward. The top-row adjustment, the visible row and column counters, and the paint routine cast `getRowHeight`, `getColWidth`, `getData().getRowCount()` and `getData().getColCount()`. `Dimension.width` and `.height` are `int` fields, so those casts do nothing. The others look the same. The values go into `int` locals, and nothing suggests a wider type is involved.

Before I drop each cast I need to be sure it is truly a no-op. There are two cases. For a plain assignment or initialisation such as `int rh = getRowHeight(0)` or `i = getData().getRowCount()`, the compiler settles it for me. If the method returned a `long` or `double`, the uncast form would not compile. The compound assignments are different: `h += getRowHeight(i)`, `i += getRowHeight(nTmpTopRow)`, `k += getRowHeight(i)` and `k += getColWidth(i)`. Here Java inserts an implicit narrowing cast after the addition, so removing the explicit one could change behaviour if the return type were wider. The compiler will not flag a wider type there either. So I will check the declared return type of `getColWidth` directly. I expect it to be `int`, because it is used like `getRowHeight`, and that one must be `int` for `int rh = getRowHeight(0)` to compile.

I could instead silence the warning with a compiler or IDE setting. That leaves the noise in the source and hides real redundant casts elsewhere. I could also wrap the dimension reads in a small helper, but that adds indirection to fix clutter. Deleting the casts is the smallest honest fix, and it matches the redundant-cast cleanup going on in the tree views, the tree items, the list item, the applet and the UTF converter.

Some things must stay exactly as they are. The comparison `x <= width && y <= height` in the mouse-down path is unchanged, as are the XOR drawing of the dragging bar with `nNewHeight - rh` and the PGUP loop bound `h < size().height` with its clamp to row 1. In the counters, the loop conditions `k < j && i < rows` and `k < j && i < cols` and the hidden-row and hidden-column skips stay the same, so a partly visible last row still counts. In the paint routine, the early exit when `k > rc.y + rc.height` keeps its meaning. Only the cast tokens go. No expression is reordered and no type changes.

Nothing else in `Table` depends on these casts, and no public signature changes, so callers are unaffected. I should still search the file for any `(int)` left on values that really are wider, for example from `Math` or from float font metrics. Those narrowings must stay, and I must not remove them by pattern-matching.

For verification, the first check is that the project compiles cleanly and the redundant-cast warnings for this class are gone. Behaviour tests should confirm the following. Dragging a column border still draws and erases the bar at the same positions. PGUP still lands on the same top row and never goes above row 1. The visible-row and visible-column counts match what they were for tables with hidden rows and columns and a partly visible last row. Painting still starts from `m_nTopRow` and stops below the clip rectangle.